Automatic palleting miscounts and loses state in several ways. When the log limit is on and a quantity is added to the open pallet without saving a log, the next automatic run pallets that same quantity again. After workstation components are pushed, each stock keeps only the components touched in that run, and a stock with none touched loses its list entirely. A missing push-confirmation setting on the plant crashes the pallet flow. A failed full-pallet save throws away the cached pallet and its good quantity. Counts and component lists should stay correct through all of these.

In addPalletLogToOpenCurrentPallet there are two branches. When a log is saved, the pallet's good quantity grows and the material's totalPalletSentQuantity advances by the log quantity. The next processAutoPallet subtracts that sent quantity from the material quantity. In the other branch, where the limit stops a log from being saved, only the cached pallet's good quantity grows and the sent quantity stays put. The full-pallet save still reports that quantity, but the next run sees it as unpalleted and pallets it again. The cause is that sent quantity is tied to saving a log, not to adding quantity to the pallet. The fix is to advance totalPalletSentQuantity in the unsaved branch by the same amount as the good quantity. With the limit on, one log of 250 on the pallet and another 250 added, the cached good quantity becomes 500 and the sent quantity now moves by the second 250 as well.

That change makes the cached pallet the only record of the unsaved quantity, so dropping it has to be handled carefully. In newPalletByMqtt the entry is removed from jobOrderPalletMap after the save attempt whether palletDto came back or not. After a failed save the good quantity would be gone, while the material already counts it as sent. I will remove the entry only when palletDto is non-null, so a failed save leaves the pallet cached with its quantity. Whether a later attempt then picks it up correctly, and how autoPalletInProcess is reset on that path, probably needs a look.

The component refresh after updateWorkstationComponents groups updateList by stock id and assigns each stock the group for its id. Any component not updated in the run drops out of the local list, and a stock with nothing updated gets null from Map.get. That corrupts the in-memory job order for later runs. Grouping by stock and falling back to the old list would still lose the untouched components of partly updated stocks. Instead I key the updated copies by workstation component id and rebuild each stock's list by swapping in the updated copy where one exists and keeping the original otherwise. If the same id appears twice in updateList, the later copy wins so toMap does not throw. A stock whose list is already null is left alone.

The ERP push condition calls plantDetail.getEnablePalletPushConfirmation() directly in a boolean expression. If plantDetail is null the getter call throws, or if the getter returns a null Boolean unboxing throws, and the pallet flow breaks. I guard plantDetail for null and compare with Boolean.TRUE.equals, so an unset flag means no push. The same unboxing happens in PalletEntryPanel's push check, so that file gets the same Boolean.TRUE.equals treatment. AppContext.palletSending handling stays the same in both places.

The surrounding comments currently describe the old behaviour: sent quantity moving only for saved logs, and components dropping out or becoming null. I will rewrite them so they state the new behaviour instead.

Tests should pin down the following. With the limit on, adding quantity without a log raises both the cached good quantity and totalPalletSentQuantity by that amount, so a second processAutoPallet does not pallet it again. After a component push, a stock with two components and one updated keeps both, with the updated copy in place. A stock with none updated keeps its list unchanged, and a null list stays null. A null push-confirmation flag or a null plantDetail skips the push without an exception. When the save returns no palletDto, jobOrderPalletMap still holds the pallet with its good quantity.